In the goods list, tapping the cart button in the title bar can open the shopping cart twice. Also, when the list reloads, it can stay on a later page instead of starting from the first. The cart should open once, and a reload should show the list from page one.

Right now `onMenuItemClick` in `GoodsListActivity` handles `what == 1` itself. It builds an Intent for `ShoppingCartActivity` and starts it. The title bar's cart button probably already opens the cart on its own, so the screen most likely ends up with two cart activities stacked. I'll check the title bar's handling to confirm that. The simplest fix is to drop the activity's own launch and leave a comment saying the title bar owns the cart button. I'd rather not keep both and guard against duplicates with intent flags, because that leaves two owners for one click. The listener stays in place, now as a no-op.

The other problem is in the branch that does not jump to another screen. It calls `getGoodsList()` and `GetAPPPropertyList()` but never resets `pageIndex`. If the user has already paged further, the refetch asks for that later page, so the reloaded list is wrong. Setting `pageIndex = 1` before the fetch makes it restart from page one. A test should check two things: one cart tap starts exactly one cart activity, and that branch requests page 1 even after paging further.